DetailShareHelper no longer compiles against the current framework and core libraries. It reads the feed type through a getter that isn't there, and it overrides onItemShared with a nullable ShareType. The sharing menu needs to build again and keep working as it does today.

In DetailShareHelper, the expose menu entry builds an app_expose scheme URL. It appends the type using FeedType.DYNAMIC_STATE.getType(). The share callback overrides onItemShared(typeShared: ShareType?). Other files that use the same libraries are being moved to their current APIs: hostedViewController, CacheRequest.instance with onSuccess, and renamed PageHelper members. So FeedType probably now exposes its type as a value property. The listener interface probably declares a non-null ShareType parameter. If so, the nullable override no longer matches, and Kotlin won't accept it.

I'll read the type through DYNAMIC_STATE.value. I'll also make the override's parameter non-null rather than keep a workaround for null. The body clones reportProperty, so the shared Properties stays untouched for onStart and later shares. I still need to check that the body has no null-check branch that becomes dead code. A test should confirm two things. First, the URL's type parameter matches the previous value. Second, a shared channel still lands only in the cloned properties.